Every screen uses its own copy of the AsyncTask2 worker base, and each copy names its listener callbacks and busy flag differently. The screens should share one worker base with a single listener contract for started, succeeded and failed, so callers and listeners stay consistent.

Right now CustomOrdersFragment extends the AsyncTask2 from base. It reports through getLoadCallback() with onLoadStarted, onLoadFinished and onLoadError. Other screens import differently named copies from task, worker and j5, with names like onSaveRejected, onWorkerProgress and onWorkerResult, and with busy flags called running, saving or loading. Nothing ties these together, so a listener written for one worker cannot be reused for another. I want every worker on app.task.AsyncTask2 and its TaskListener, with onTaskStarted, onTaskSucceeded and onTaskFailed, reached through getListener(), and with bidRadio as the single busy flag. That name is unclear, but the shared base already uses it.

In this file the change is mostly mechanical. I switch the import and rename the three callbacks. Ordering stays as it is: bidRadio is set to true only after the request is built, then onTaskStarted fires, then the request is queued. onPostExecute still sends a non-null exception to onTaskFailed and otherwise hands this.response to onTaskSucceeded. Every class that listens to this fragment now has to implement the new method names, and those still need a look. A test should check that a successful load produces exactly one started call followed by one succeeded call with the response, and that a failed load produces started followed by failed.